The friend service reports its errors through two shared helpers whose one-letter names, `j` and `i`, say nothing about what they do. Every parameter check and every failed server response ends in one of these calls. A reader has to open the helper to learn that one answers with an error code and a description, while the other passes on a failed response's code. Please give these helpers names that describe what they do, so the error paths in the friend service read plainly. What callers receive must not change: the same codes and the same description text.

Today the error paths in the friend service call one of two static helpers on class `b`. `b.j(code, holder, desc)` delivers `holder.error(code.getCode(), desc)`. The service uses it for every argument check: `params == null`, `option == null`, an empty `accountIds`, an empty applicant or recipient id, an application that does not involve the current account, and a timestamp of 0 or below. It is also used when a LEGACY type is passed in server mode. `b.i(response, holder)` delivers `holder.error(response.getResCode(), "request failed: " + response.getResCode())`. It runs in the server callbacks, such as clearing and deleting applications, whenever `response.isSuccess()` is false.

The behaviour is fine. The trouble is reading it. The two names are single letters with no meaning, and nothing at the call sites separates them except their arguments. Someone auditing why a call failed with `V2NIM_ERROR_CODE_INVALID_PARAMETER` has to jump into the helper to be sure. The name of class `b` and its package are unclear too, but changing them is a larger move. I'll leave them for now and fix only the method names, which is where the confusion appears at every call site.

I'm renaming `j` to `replyError` and `i` to `replyFailure` where they are defined, and updating every call in this file. I considered inlining the `holder.error(...).deliver()` chain at each site. That would copy the same two-step call into a dozen places and scatter the "request failed: " prefix, which is exactly what the helpers exist to keep in one spot. I also considered private wrappers inside the service, but that adds a layer and leaves the bad names in place for every other caller. Renaming at the definition keeps one implementation and fixes the name everywhere.

Nothing about behaviour should change. The bodies stay exactly as they are. The argument orders stay too: code, holder, desc for `replyError`, and response, holder for `replyFailure`. That way no call site needs reordering and no description string moves. The early `return` after each call stays. So does the rule that a failed server response leaves local records untouched, which the comments in the clear and delete callbacks describe. Because the methods are public static, any other file that still calls `b.j` or `b.i` will stop compiling. I need to search the whole project for those calls and update them in the same change. Some probably exist outside the friend service, but I still need to check.

The renamed methods keep the same parameter types, so there is no overload clash to worry about. The only risk is missing a caller, and the compiler will catch that.

A test should fix the observable results so the rename can't drift. For each invalid-argument case, the holder should receive `V2NIM_ERROR_CODE_INVALID_PARAMETER`'s code with the exact existing description. Examples are "params == null", "accountIds isEmpty", "application.timestamp is invalid", and "type == V2NIM_FRIEND_ADD_APPLICATION_TYPE_LEGACY" in server mode. For a failed server response in `deleteAddApplication` or the clear path, the holder should receive the response's result code and the text "request failed: " followed by that code. The local application records should also be unchanged afterwards.